Logging calls across the codebase pass bare integers such as 4 and 5 as the priority to Logger.log. Readers cannot tell what level a message uses without recalling Android's numbering. The calls should say their level by name, and log output should stay exactly the same.

In ApplicationWatcher, Logger.log takes its priority as a raw int. The catch around creating an ApplicationEntry passes 4. The InterruptedException handler in the pending-operation thread passes 5 before rethrowing as a RuntimeException. These values match Android's android.util.Log.INFO and Log.WARN. I'll import android.util.Log and use those names, so the numbers and behaviour stay the same. A local constants class would add a second naming for what Android already defines, so I'm not doing that.

The same literals show up in PackageInfoConsumer, ApplicationEntry, RemoteConfig and Settings, so they get the same swap and import. Other files probably still hold literal priorities and need a search. I'm not changing any level here; some INFO calls read like failures, but that is a separate choice. No test is really needed beyond compiling, though one could check that Log.INFO and Log.WARN equal 4 and 5.